Three share-building methods in ShareUtil (the stock detail, order share and buyer builders) each declare a local variable named `shareInfo` only to return it on the next line. That local hides the class's own `shareInfo` field and needs a comment to explain they are the same object. Please tidy this up so the code reads plainly, without changing what any method returns.

Right now the stock builder, `buildOrderShareInfo` and the buyer builder each assign the result of `buildPricedShareInfo` or `buildShareInfo` to a local `ShareInfo shareInfo` and return it immediately. The local adds nothing. Because the class also has a field called `shareInfo`, which the order builder sets up first by calling `ensureShareInfo()`, the local shadows it. The stock builder even carries a comment explaining that the local is really the field, filled in and handed back. A reader has to stop and work out which `shareInfo` is meant. The clean fix is to return the builder call directly in all three places and reword that one comment so it still says the returned object is the filled-in field.

I am not renaming the field or changing how the helpers fill and return it. Doing so would reach into `buildShareInfo` and the priced variant and alter shared state that callers may rely on, which is more than this clean-up needs. Nothing else has to change: the URLs, titles and arguments passed to the helpers stay exactly as they are, and the method signatures are untouched. A test should confirm that each of the three builders still returns a `ShareInfo` with the same title, image, description and URL as before, and probably that it is the same instance the helper fills in.